The onboarding screens each get the current user from a different helper. The photo step uses a view-level helper while the goal, profile, birthday and sleep steps use others. I want every step to read the user from the same place the listeners save to, so the edits they make land on one consistent record.

Today UserPhotoFragment builds its userInfo property from ViewHelper.getCurrentUserInfo() when the fragment object is constructed. The click listener then hands the user to HealthDataManager for saving. The sibling fragments are just as mixed: UserInfoStore, HealthDataManager.lock, and a nullable result in GoalFragment. So each step may hold a user object obtained by a different route from the one the save path uses. Whether those routes return the same instance still needs a look. I'd rather remove that doubt than chase it step by step.

I'm pointing every step at HealthDataManager.getUserInfo(), the manager the listeners already save through. The type here stays non-null UserInfoModel, and the ViewHelper import goes. The value is still read once, at construction, so later changes are not seen by this instance. The listeners switch to HealthDataManager.instance.saveUserInfo. A test should check that the photo step's userInfo comes from HealthDataManager and is what the listener saves, probably through fragment.userInfo.